The main collage activity is full of bare literals passed to Android APIs: a raw `1` as the soft-keyboard flag, `0` and `1` as toast durations, `0` as a dialog and text background color, and a hex literal as the color picker's starting color. The file-path lookup also asks MediaStore for its data column through the Audio class, although this screen handles photos. Anyone reading the code has to guess what each number means or why audio is involved. Please make these calls say what they mean and point at the media type this screen works with, with no change in how the app behaves.

Several Android calls in this activity take bare numbers where the SDK has named constants. The keyboard setup calls `toggleSoftInput(InputMethodManager.SHOW_FORCED, 1)`. The save-collage and add-text paths call `Toast.makeText` with `1` and `0` as the duration. Both confirmation dialogs set their window background to `new ColorDrawable(0)`. Clearing a text background calls `setBackgroundColor(0)`, and both `AmbilWarnaDialog` pickers start at `0xffff0000`. None of these is wrong, but a reader has to know the SDK's integer values to follow them. `getPathFromUri` is a different kind of oddity: it queries `MediaStore.Audio.Media.DATA` for a URI that, on this screen, comes from choosing a photo.

My plan is to swap each literal for the constant it already stands for and leave behavior exactly as it is. I expect the SDK defines `HIDE_IMPLICIT_ONLY` as 1, `LENGTH_LONG` as 1, `LENGTH_SHORT` as 0, `Color.TRANSPARENT` as 0 and `Color.RED` as `0xffff0000`, so the compiled values stay the same. The toast in the save path stays long and the empty-text prompt stays short. Both dialog windows still get a fully transparent background, so their custom layouts show without a frame. The pickers still open on opaque red. I'll check each constant against the SDK rather than rely on memory, because picking the wrong one would quietly change behavior.

For the keyboard call there is an obvious alternative: pass `0`, or use `showSoftInput` on a specific view. Either would change what the keyboard does, and that isn't the goal. The flag goes in the call's hide-flags parameter, and naming it exactly keeps the current effect and makes it visible. The same goes for the projection. `MediaStore.Images.Media.DATA` should be the same column name as the Audio one, since both come from the shared media columns, so the query doesn't change. Using the Images class just matches what the method actually resolves. I'll change both uses inside `getPathFromUri`, the projection array and the `getColumnIndexOrThrow` argument, so they don't disagree.

A few nearby things stay as they are. `textBackgroundColor = 0` is an int field, not an API argument, so I'll leave it alone. The `Color.parseColor("#123123")` and `"#f2f1f0"` checks are sentinel colors from the palette, not SDK constants, so they don't change either. `getPathFromUri` still reads the first row without checking for an empty cursor, as its comment says, and `managedQuery` is still used. Both need a separate look and aren't part of this cleanup.

Nothing else in the file should need to change. `Color` has to be imported for `Color.TRANSPARENT` and `Color.RED`, and since the text-color code already calls `Color.parseColor`, it probably already is. `Toast` and `InputMethodManager` are already used by name, so their imports are in place.

Since this is meant to change no behavior, a test should pin down what could accidentally move. The toast shown when fewer photos than `getPhotoSlotCount()` have been added should be `LENGTH_LONG`. The toast for empty text should be `LENGTH_SHORT`. The replace/filter/flip dialog and the delete dialog windows should have a transparent background. Choosing the "clear" sentinel should leave the text view with a transparent background. Both pickers should open with red selected. For `getPathFromUri`, a test with a fake content provider can check that the projection requests the data column and that the first row's value comes back as the path.